The settings form composable no longer lines up with the classes it uses. The store it is given, the query and suggestion callbacks, the location and coordinate handlers, the type toggle and the save action all point at old class names (SpotStore, StatePairCallback, SimpleAction, ComponentHolder, UpdateState, SpotFormActions). Some arguments also lack the types the constructors now expect. The screen should build against the current classes and keep its behaviour exactly as it is. Nothing the user sees should change. That covers the search, suggestion picking, coordinate entry, type switches and saving.

Right now SettingsContent keeps a SpotStore in its store field and takes one in its constructor. Inside the composable body it builds its callbacks the usual way. It checks composer.changed or changedInstance on the captured states. It reads rememberedValue, and it only rebuilds and stores a new instance when an input changed or the slot still holds the empty marker. The classes it builds are StatePairCallback for the query field, PlaceFormActions for search, ComponentHolder for picking a suggestion, SimpleAction for the location button, CoordinateAction and StateResetAction for the picker, UpdateState for each type switch, and SpotFormActions for save. Those names and signatures no longer match what the rest of the screens code provides. That is why the file is the odd one out.

The sibling screens show where things went. SiteDetailContent now builds its query setter as a PairStateAction with two states and a small integer. LaunchDetailContent and SearchScreenLambda now pass their state holders through an explicit cast into StringStateSetter and StateSetter. So I should point this file at the same current classes and not bring back the old ones. I could add thin shim classes under the old names instead. I reject that, because the neighbouring screens are already moving to the current names, and a shim would leave two ways to build the same callback.

Concretely, the store becomes a LocationUiItem in the field, the constructor and the local storeValue used by the save action. The query handler becomes PairStateAction, and it keeps the discriminator 19 and the same two states. The suggestion click becomes SuggestionClickLambda with the same ten captured values and 3. The location action becomes PrefDefaults(11), still created only when the slot is empty. The type switch becomes TypeSelectionToggle(option, selectedState, 2). Save becomes PlaceSubmitAction, with the same argument list and 2.

Several constructors probably declare narrower parameter types than the MutableState or Object locals I hold. So I need casts. CoordinateAction gets q0.s0_2 for latitude and longitude, and StateResetAction gets app.holder.s0_2. PlaceFormActions wants scopeValue as concurrency.Controller, and PlaceSubmitAction wants it as s6.Controller. The names of those types are unclear to me. Both casts are applied to the same scopeValue, so I have to check that the scope object really satisfies both. Otherwise one of the actions will fail at runtime with a ClassCastException the first time it is built.

The remember logic itself must not move. The changed checks, the inputs OR-ed together, including changedInstance on scopeValue and storeValue, and the empty-marker comparisons all stay as they are. Only the class chosen on a rebuild changes. The unused imports for SpotStore, SimpleAction and StatePairCallback go away. Imports for LocationUiItem and PrefDefaults come in. Every caller that constructs SettingsContent now has to pass a LocationUiItem where it passed a SpotStore. I still need to find and update those call sites.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that the search and save actions are rebuilt when one of their input states is swapped, and reused otherwise. It should check that the location action is created once and never rebuilt. Toggling a type switch should update selectedTypes, and picking a suggestion should fill the query, street, city, region, country and coordinate states as before. Finally, pressing save should reach the LocationUiItem and then call onSaved.